The player activity has built up a number of compiler and lint warnings that bury anything useful. There is an unused `Map` import and a raw-typed, unchecked cast of the OpenSubtitles LogOut result that nothing reads, with the warnings suppressed to hide it. A `toString()` is called on something that is already a string, and `intent.getAction()` is called with its result thrown away. Several temporaries exist only to be copied once. I want these cleared with no change in behaviour, so that the warnings that remain mean something.

In the background task's `doInBackground`, the app logs out of OpenSubtitles by calling `client.execute("LogOut", params)`. It then casts the result to a raw `Map` and stores it in `result`, which is never read. That dead local is the only reason for the `java.util.Map` import and the `@SuppressWarnings({"rawtypes", "unchecked"})` on the method. I'll call `execute` as a plain statement and drop the annotation and the import. The remote call still runs and the surrounding try/catch still prints any exception, so logout behaves as before. Dropping the suppression also means any real raw or unchecked warning later added to that method will be reported.

In the subtitle list click handler, `arrTitle.get(position).toString().contains(...)` calls `toString()` on the element. Since `contains` is then called on the bare element in its place, the element must already be a `String`, so `toString()` returns the same value and removing it changes nothing. In the caption lookup, `time1` holds `caption.timeEnd - TIME_DELAY_DEFAULT` and is used once. Putting that expression straight into the upper bound keeps the same inclusive comparison (`currentPos <= ...`), and the lower bound is untouched. So the comment's example stays true: with 500, a caption from 10000 to 12000 shows between 9500 and 11500.

In the intent-reading code, `intent.getAction()` stands alone and its value is discarded. It looks like a plain getter, so I'll delete it, though it's worth a quick check that nothing expects a side effect. In the resume-position logic, `currentPos` and `duration` are each assigned once and then copied into `mCurrentPos`. The name `duration` is misleading anyway, because it holds `getPlayPos`, a play position. Assigning `mCurrentPos` directly from `dataSave.getCurrentPosPlay()` and `databaseHelper.getPlayPos(mediaId)` keeps the same guards: the `dataSave != null` check, the "teatv"/"vivatv" source test, and the `isRecent` check.

The same kind of cleanup is happening in the sibling activities and adapters, so this file is just one piece of it. There is no new behaviour to test. What matters is that the build compiles with fewer warnings, and a quick manual run shows three things still work: turning subtitles off, captions appearing within the shifted window, and resume position being restored for recent media.